On the library book detail screen, the loading indicator can stay up forever. This happens when the server returns a non-success code, when the response carries no book data, or when the book has no long photos. The spinner should go away in each of these cases, so the user is not stuck waiting on a page that has finished loading.

In the book detail callback, a code other than 20000 shows the server message as a toast, but only if that message is not empty. The null-data branch toasts "暂未获取到图书详情". On success, a non-empty long photo list is handed to picsAdapter.setList. None of these paths visibly dismiss the loading view. The successful path with photos probably hides it later, once the adapter finishes loading the images, which would be why nothing hides it here. The other paths never reach that point, so the spinner is left running.

I'll call hideLoadingView() on each path that ends without filling picsAdapter. That means the error-code branch, the else branch for missing data, and a new else on the long photo check for a null or empty list. I won't hide it unconditionally at the top, because that would drop the indicator before the images appear. A test should cover each case: a non-20000 code with and without a message, null data, and an empty long photo list. Each one should end with the loading view hidden.